The media list row holder no longer builds against the reorganised music helper package. It also reads playability, playback state, title and subtitle through short accessor names whose meaning is unclear. Anyone touching the row logic has to guess which field is the title and which is the artist. I want the holder to use the renamed helper package and the standard public media API. I also want it to use the codec's clearer name for turning a media id into the cached track's key. Row states and text should stay exactly as they are now.

Right now `getItemState` treats an item as playable when `mediaItem.h()` is true. `getPlaybackState` compares `playbackState.o()` against `STATE_ERROR` and `STATE_PLAYING`. The bind code puts `description.k()` into the title view and `description.j()` into the description view. The related playback-controls fragment treats `j()` as the artist line, so I read `k()` as the title and `j()` as the subtitle. I replace these calls with `isPlayable()`, `getState()`, `getTitle()` and `getSubtitle()`, keeping the same mapping. Only the accessor names change. The null check on the playback state and the fallbacks stay as they are: null or error gives `STATE_NONE`, playing gives `STATE_PLAYING`, anything else gives `STATE_PAUSED`.

The helper classes now live in `app.music.util` rather than `app.music.utils`, so the `MediaIdCodec` import moves. The codec's key function is now called `extractTrackId`. I still need to confirm it returns the same key that `ArticleCache.entries` is indexed by. If it does not, cached tracks silently stop matching and rows keep stale avatars and art. The guard on a null media id stays, so rows without an id still skip the lookup. Every other class importing the old package needs the same move. The fragments being migrated at the same time probably cover most of them, but I should search for any that are missed.

A test should pin down the following:
- A non-playable item gives `STATE_NONE`.
- A playable item that is not current gives `STATE_PLAYABLE`.
- The current item maps through playback state as described above.
- A bound row shows the title and subtitle in the right views.
- A row whose media id maps to a cached track picks up that track.